The tasks test still builds the kind-1 `DispatchTask` from a type with an unclear name (`m0.a_2`). The task now takes a readable source type, so the test no longer matches it. The test should compile against the current signature and keep checking that the callback gets the forwarded code and payload.

In `dispatchAndCompositeKindsForwardTheirSlots`, the test wraps a lambda `(code, data) -> got.add(code + ":" + data)` in `m0.a_2` and passes it to `DispatchTask` with 3 and "x", then runs it. `DispatchTask`'s default branch now casts its owner to `DeviceProfileWriter` and calls `source.diagnostics.onResultReceived(what, payload)`. Its constructor takes `DeviceProfileWriter` too, so the old argument type no longer fits. Keeping the old type around just for the test would mean it no longer exercises the real path. So I construct `DeviceProfileWriter` directly from the same lambda and import it.

That import lands in its own block next to the other grouped imports. Before relying on it, I need to confirm that `DeviceProfileWriter` really has a constructor taking this two-argument callback. I also need to confirm it exposes that callback as `diagnostics`; otherwise the lambda is never reached.

What the test should pin down stays the same: running the task with 3 and "x" delivers exactly "3:x" to the callback. The `MainThreadResult` error half stays untouched.